In BridgeAssist, the timer that debounces the sneak-state handover is called `helper`. That name says nothing about its job, so readers have to trace the update logic to learn what it times. Give it a name that states its purpose, with no change in behaviour.

In the update path, BridgeAssist calls updateProgress and then compares the static `sneaking` flag with mc.player.isSneaking(). If they differ and the ElapsedTimer has passed 500 ms, it adopts the player's state through setSneaking. If they agree, it resets the timer. So the timer's only visible job is to measure how long the two sneak states have disagreed. Calling it `helper` hides that. I'm renaming it `sneakTimer` rather than something tied to the 500 ms value, because the delay could change while the purpose stays.

The field is private, so I don't expect references outside the class. I still need to check the rest of BridgeAssist for any other uses of `helper`, such as an enable or disable hook that resets it, and rename those too. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, should still confirm that the state is taken over only after 500 ms of mismatch.